Every answer tap on a quiz screen creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Each tap therefore leaves native audio resources held until garbage collection, if it ever reclaims them. After many taps across the many quiz screens, audio can stop working or log errors. Each sound effect player should free its resources once its sound has finished. This should apply to every answer button on every quiz screen, and the sound and feedback the user gets should stay as they are.

In K38 each of the four answer click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, assigns the result to a local fx, and calls start(). The correct answer's handler also starts K39, and the handlers show a Toast. Nothing keeps a reference to fx and nothing calls release(). MediaPlayer holds native decoder and audio-track resources that the framework expects to be released explicitly, so repeated taps pile up live players. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz activities.

The least intrusive fix is to register an OnCompletionListener on each player before start() and call release() on the player passed in. That frees the player exactly when its clip ends and doesn't cut the sound short. This matters most for the correct-answer path, which launches the next activity before playing. The alternative is to keep one player or a SoundPool as a field and release it in onDestroy. That would change behaviour: the new activity comes up while the old one may be going away, and each quiz class would need new fields and lifecycle code. The per-player listener is a one-line addition that works the same in every handler, so it scales across all these near-identical classes.

Edge cases remain. MediaPlayer.create can return null, which would already throw at start(). I'm leaving that as it is. If playback errors out, completion still fires because no error listener is set, so that player is released as well. That is no worse than today. A test should check that after a clip plays to completion the player is released, and that tapping answers repeatedly no longer grows the number of live players. It should also check that the correct answer still moves on to the next screen with its sound.